In the photo preview screen, two neighbouring fields have names that differ only by a couple of letters and their casing. One holds a per-photo selected flag and the other holds the selected file paths. They are easy to mix up when reading or editing the selection logic, and comments that mention one are easily read as the other. Please give the list of selected paths a name that says it holds paths, and update the comments that refer to it. How selection, ordering, the counter and the hand-off to the new-post screen behave must not change.

PreviewActivity keeps selection state in two parallel structures. mSelectlist is a List<Boolean> with one flag per photoList entry at the same index. mSelectedList is an ArrayList<String> of the selected paths, kept in photoList order. In onCreate every flag starts true and mSelectedList is filled with a full copy of photoList. setPageSelected rebinds the select icon's click listener on each page change. On reselect it counts the selected photos before the current position and inserts the path at that index. On deselect it calls remove with the path. In both cases it then flips the flag and refreshes mPreviewNum from the size of the path list. The send button passes the path list to NewPostActivity under the "imgFiles" extra.

The problem is naming, not behaviour. mSelectlist and mSelectedList differ only by "ed" and the case of one letter. Inside the click listener both are used within a few lines of each other, and the ordering comment explains why the flag flips only after the path list is updated. A reader can easily take one for the other there. The Javadoc on mSelectlist also names the path list, which adds to the confusion. A misread could lead someone to call size() on the wrong list for the counter, or to insert into the flag list.

I am renaming the path list to mSelectedPaths so its name says what it holds. The obvious alternative is to rename the Boolean list instead, since its lowercase "list" is the odder of the two. But the path list is the one referenced in more places: the initial fill, the counter updates, the insert and remove calls, and the intent extra. It is also the one whose purpose is least clear from its name. Calling it "paths" fixes the ambiguity from the side that matters most. I leave mSelectlist alone to keep this change narrow. It could get its own rename later.

The field is private, so all its uses should be inside this class. Still, no other files are part of this change, and I want to search the project for the old name to be sure nothing else refers to it, for example through reflection or in documentation. The comments also need care. The Javadoc on mSelectlist, the note in onCreate about starting with a full copy, the worked example with A,B,C,D, the remark on remove, and the note on why the flag flips last all name the old field. Each must be updated, or the comments will refer to a name that no longer exists.

Nothing else should move. The "imgFiles" extra key stays as it is, because NewPostActivity reads it by that string and the field name has no effect on it. The insertion index logic, the remove call and the order of the flag flip all stay the same. So does the display format of mPreviewTitle and mPreviewNum. This is purely a rename, and I will not change any logic along with it.

A test should show that behaviour is unchanged. On start, the counter shows the full photo count. Deselecting a middle photo lowers the count. Reselecting it restores the original photoList order in the list sent on. For A,B,C,D, deselecting and reselecting B should give [A,B,C,D], not [A,C,D,B]. The intent to NewPostActivity should still carry the selected paths under "imgFiles" with TYPE_IMG as postType.